When a driver changes their phone number, the open socket keeps treating them as the old number. The next heartbeat is answered with a logout, and the driver is kicked out right after a successful change. A new number that is already registered also needs a clear rejection.

The test of the phone-change flow in ChangePhoneTwoActivity only checks that the code is sent, the update succeeds, the profile and the server's token holder show NEW_PHONE, and a login with NEW_PHONE works. Today the socket session is tied to the old phone, so the server probably sees a mismatch on the next socket/driverHeartbeat. It then answers with a logout, which makes the app call welcome/logoutsubmit and finish the "my" screen. The fix belongs where the heartbeat identity is built: it should read the current phone after the change instead of a value captured at login. That is better than forcing a reconnect, which would only hide the stale value until the next reconnect.

The test should pin three things. First, requesting a code for the already-registered number "13840000004" shows "手机号已被注册". Second, after "修改成功", at least one further heartbeat is sent, and the logoutsubmit count stays the same over the next 500 ms. Third, the activity is not finishing. Logging in with NEW_PHONE afterwards confirms that the server side agrees.